When a bridged web view follows a link to a page outside the app's own sites, that page can still send commands through the bridge, such as closing the screen, and still receive results. Only the app's own pages should be able to drive the bridge.

Right now the runnable in WebViewHelper that runs a bridge command only checks that the WeakReference still holds a WebView. It never looks at which page is loaded, so any page the view has navigated to can issue commands. The result callback, onResult, also passes results back without checking the page. WebViewHelper already has isExternalUrl for deciding which http(s) addresses it does not intercept. I'll reuse that check against webView.getUrl() in both places rather than write a second host test, so the two rules cannot drift apart. That means making it static so the nested callback classes can call it. Probably worth a look: isExternalUrl returns false for an empty URL, so a view with no URL yet is treated as an own page.

The test in BridgeTest opens the orders page through a Browser "open" link and loads an outside address into the same view. It then sends Browser "close" over the bridge and asserts that settle() still returns the same activity and that it is not finishing.